The story list misbehaves in three ways. Skipping back to the previous story sometimes requests the wrong page: when the current item's index is a multiple of 20, it asks for the page after the right one. Switching user reloads the wrong page instead of the page holding the story that is playing, so that story's collect flags can stay stale. And when a page request fails, the list's paging state stays advanced, so the missing page is never requested again while scrolling. All three should work correctly, so playback and collect state stay consistent.

In the previous-item path, currentplaypos is set to (currentitemindex - 1) % 20. The first branch handles slot 0 (except index 1). The other branch steps back one slot and computes page as currentitemindex / 20 + 1. That is off by one whenever the index is a multiple of 20. Index 40, for example, sits at slot 19 of page 2, and the item before it is also on page 2, but 40 / 20 + 1 gives 3. The page has to come from the zero-based position, so I use (currentitemindex - 1) / 20 + 1. I also correct the worked example in the comment, which happens to give the right answer for 25 but shows the wrong formula.

GetUser_id currently calls GetListListener(false) to refresh collect flags. That reloads whatever page the list logic picks, not necessarily the one with the playing story. currentplaypos appears to be an offset counted from firstpage across the loaded pages, since it shifts by 20 when firstpage moves. So the page holding the playing slot is probably firstpage + currentplaypos / 20, and the slot within it is currentplaypos % 20. I pass these to updateListView with false, as the old call did. I still need to confirm that updateListView takes a page and a slot in that order.

In the request callback, only the success branch clears isloading, and the comment says so. The paging counters were probably moved before the request was sent. On failure that leaves firstpage lowered, currentplaypos raised by 20, or lastpage raised, pointing at a page that never arrived. In the failure branch I undo the step: for an earlier-page load (!tolast) I add 1 to firstpage and subtract 20 from currentplaypos, and for an appended page I subtract 1 from lastpage and clear isloading. This keeps the undo in the failure branch, rather than recomputing the counters elsewhere. I should check whether the earlier-page path depends on isloading at all.

Tests should cover: stepping back from index 40 requests page 2; changing user reloads the page with the playing slot; a failed append lets scrolling request the same page again; and a failed earlier-page load leaves firstpage and currentplaypos as they were before the request.